HomeFragment is hard to cover with unit tests because most of its state and helpers are private. Tests cannot drive the landing actions bottom sheet, check the initial sheet state, look at the binding, or call the booking-request and map-padding logic directly. HomeActivity's view model is private as well. We want tests in the same module to reach these members so the sheet, booking-result handling and map padding can be verified. The public API seen by other modules should stay as it is.

Today HomeFragment keeps several things private: the FragmentHomeBinding, the LandingActionsBottomSheetBehaviour, initialSheetState (which starts as STATE_EXPANDED and is later replaced by the navigation handler set up in onCreate), and the homeViewModel obtained with viewModels. The same goes for openBookingRequest, which only acts when the PreBookCheckoutResult has a bookingId, and updateMapPadding, which returns early unless the lifecycle is at least CREATED. A test can reach this behaviour only by going through the full activity result and layout callbacks, and that makes the tests fragile.

I'll change these members to internal instead of public. Internal lets test code in the same module read and call them, and keeps them out of other modules. I could add test-only hooks or pull the logic out into separate classes, but that changes the design much more than this need calls for. I'm leaving extraTopOffset, extraBottomOffset, the timer, bookingState, secondaryViewModel and the adapter private, since the planned tests probably don't need them. HomeActivity's viewModel gets the same change so activity tests can look at the activity's HomeViewModel. Other tests or helpers may need the same kind of change too.

The tests should pin down a few things. openBookingRequest must do nothing when bookingId is null. updateMapPadding must not touch the binding once the lifecycle has dropped below CREATED, because map-ready and layout callbacks can arrive after the fragment is destroyed. initialSheetState must start expanded unless navigation overrides it. Binding is lateinit, so tests should read it only after onCreateView. Otherwise they hit an uninitialised-property error.